The back-navigation helpers on Fragment, backPress and popBackStack, read the NavController's back stack through a property that newer Navigation library versions have removed or restricted. This blocks the Navigation dependency upgrade. Both helpers should keep working on the newer library, landing on the same destination as today.

Right now backPress and popBackStack both take the third entry of findNavController().backQueue, get its destination.id, and call popBackStack(destBackStack, false). That pops everything above that destination and leaves it on top, so it returns to the third entry in the stack, not the root. backPress then calls requireAuthenticationWithMessage, and any exception goes to its catch block. Newer Navigation releases no longer expose backQueue publicly. The supported replacement is the currentBackStack StateFlow, and its value is a list of NavBackStackEntry objects that should line up the same way. So I'll keep index 2 and change only where the stack is read from.

One edge case matters. If the stack has fewer than three entries, indexing throws. backPress catches that, but popBackStack does not, and that stays true after this change. The library version bump happens in the build files. A test should check that both helpers still pop back to the third entry in the stack.